The dialog callback code for the report, tip, edit and main screens declares local ints copied from static constants such as ReportOtherDialog.DEFAULT_VIEW_ID and never reads them. These dead locals add noise and unused-variable warnings and confuse readers. They should go, with behaviour unchanged.

In OtherReportDialogTask's run, both branches copy ReportOtherDialog.DEFAULT_VIEW_ID into a local (viewId, defaultViewId). Neither local is read again. The real work is the Objects.requireNonNull check, then either posting a new task with HandlerUtil.runOnMainDelayed at a zero delay or dismissing the progress dialog if it is still showing. The same pattern shows up in CallbackRouter and ClickHandler, where locals named i or MIN_CLICK_DELAY_TIME_n copy a DEFAULT_VALUE, NO_FLAG or DEFAULT_FLAG constant and then sit unused. The fix is to delete these locals.

Reading a static int field probably has no side effect beyond class initialisation. In these paths the dialog or activity class is already loaded because an instance is in hand, so dropping the reads should not change order or timing. I'm not removing the constants themselves, since other code may still use them; that needs a separate check. No new test is needed. The existing dialog flows, posting to the main thread and dismissing, should keep behaving as before.